The detectors/events screen still draws its own separate top bar, while the alerts, actions, notifications and background-updates screens are moving to the app's shared toolbar. The events screen should look the same: the shared toolbar titled with the "Events" string, a sort menu only when sorting is available, and the appearance menu. Its toolbar actions also need to work with the current state, overflow-menu and appearance-menu APIs.

Right now DetectorsView passes a dedicated DetectorsTopBar(state, model) to the Scaffold. ToolbarActions calls isSortingAvailable() as a function, hands OverflowMenuIcon a painter and contentDescription, and gives EventsAppearanceMenu an isCropImages flag plus two model toggles. Those call shapes no longer match the state and menu APIs, and the bespoke top bar keeps this screen out of step with the others. So I use Toolbar(title = stringResource(R.string.events)) and plug the existing ToolbarActions(model, state) into its actions slot, rather than reworking the dedicated bar.

Inside ToolbarActions I read isSortingAvailable as a property. OverflowMenuIcon gets imageVector and labelResId. ToolbarSortActions now takes eventsState and returns a composable lambda, so I call it inside the menu scope with currentComposer and 0. The bottom-sheet FAB works the same way: BottomSheetContent2 takes an extra int (1 here, while the alerts screen passes 0) and returns a lambda I call. ViewContentLambda returns a lambda that I call with the Scaffold padding. What these helpers do internally is unclear from their names, so I should read their bodies before trusting the argument meanings.

EventsAppearanceMenu now takes canShowList = true and writes model.appearance directly. That means the crop-images toggle is no longer offered from this menu, and I need to confirm crop settings are reachable elsewhere. A test should check three things: the toolbar shows the "Events" title, the sort overflow appears only when isSortingAvailable is true, and choosing an appearance updates model.appearance.